When the user leaves the search screen, its on-screen keyboard and its results list stay behind in the activity as orphaned fragments. The voice recognizer created for the screen is also never released. Leaving search should tear down everything the screen created, so nothing lingers, leaks or keeps reacting after the screen is gone.

SearchFragment builds a KeyboardFragment into keyboardContainer and a SearchResultsFragment into flSearchResult. It adds both through activity.getSupportFragmentManager(). As the existing comment says, they follow the activity's lifecycle, not the search fragment's. When the search fragment is replaced, its views go away, but those two fragments stay registered with the activity and point at containers that no longer exist. The speech recognizer is created once per view, but onDestroyView only disposes searchDisposable and never releases the recognizer. I'll switch both transactions to getChildFragmentManager(), so the children are nested under the search fragment and removed with it. I'll also call speechRecognizer.destroy() in onDestroyView, before super, next to the disposal. I'm not keeping the activity manager and removing the children by hand, because nesting gives the right ownership without extra bookkeeping.

Anything that looks up flSearchResult through the activity's manager now has to go through the search fragment's child manager instead. The test helpers need that change. The leave-early test should also check two things: that ShadowSpeechRecognizer's latest recognizer is destroyed, and that no KeyboardFragment or SearchResultsFragment remains in the activity's fragment list.